When the equalizer screen opens, the sliders show the saved band positions, but those levels are probably not applied to the audio until the user moves a slider. Also, closing the screen leaves the equalizer, bass boost and virtualizer effects unreleased. Saved levels should take effect right away, and the effects should be freed when the screen goes away.

While building each band's vertical seek bar, the code calls setMax(max - min), then setProgress with PreferenceManager.getEqualizerSeek(i), and only after that attaches the OnSeekBarChangeListener. That initial setProgress fires before any listener exists, so the work the listener probably does, mapping progress to min + progress and setting the band level, never runs for the restored value. Rather than copy that mapping into a second place, I'll call setProgress after the listener is attached so the same path applies the saved level. One edge case: SeekBar likely skips the callback when the new progress equals the current one. A saved value of 0 would then not re-apply min, which is worth checking.

The activity also holds mEqualizer, mBassBoost and mVirtualizer and never releases them. I'll override onDestroy to release each one that is non-null, since creating an effect can fail, and call super.onDestroy last. A test should check that band levels match the saved progress without any touch, and that the effects are released on destroy.